MainActivity has readability problems that make it harder to maintain than it needs to be. Many view lookups still cast the result of findViewById even though the generic return type makes the cast redundant. The avatar comparison goes through a throwaway boolean. Several names say nothing or mislead: an event-bus subscriber for EventCloseActivity is called freePicEventBus, the agreement-dialog callback parameter is called "don", and an onFailure override takes parameters named s and s1. I want this cleaned up so the code reads clearly. Runtime behaviour must not change.

MainActivity does several things in ways that hide intent. The popup code in the gender branch and the incoming-message banner both cast findViewById results to RelativeLayout, ImageView and TextView. Those casts are probably redundant because findViewById is generic and infers the target type from the assignment. In the user-refresh path, the result of comparing bean.getAvatar() with data.getAvatar() goes into a local named b, and the code then tests !b. The EventCloseActivity subscriber is named freePicEventBus, which has nothing to do with closing an activity. The agreement callback's boolean is named "don". The onFailure override names its two strings s and s1.

None of this is a functional bug; it is a naming and noise problem. I am doing only behaviour-preserving edits. I drop the casts and let type inference handle them. I inline the avatar comparison into the if condition. I rename the subscriber to onEventCloseActivity, the lambda parameter to declined, and the failure parameters to errorCode and msg. Since the lambda checks !declined before calling checkUserStatus, the name declined matches how the flag is used. I am inferring from that usage what the flag means, and it still needs a check against AgreementDialog's contract. I infer errorCode and msg from the usual callback shape, and the interface declaration should confirm the order.

The subscriber rename is the one change with any risk. EventBus finds subscribers through the @Subscribe annotation, not the method name, so the rename should be fine. Still, I need to search for any direct calls to freePicEventBus, any reflection or index configuration that refers to it by name, and any keep rules that name it, and update them. Dropping the casts requires that the project compiles against an SDK where findViewById is generic. Otherwise the assignments will not compile, so I need to check the compile SDK. The avatar check still calls equals on bean.getAvatar(), so its null handling is exactly what it was. I am deliberately not adding null-safety in a cleanup pass.

Testing should pin down that behaviour is identical. Posting EventCloseActivity with MainActivity's class should still finish the activity. Declining the agreement should skip checkUserStatus, and accepting while connected should call it. An avatar mismatch should still save the user, and a match should not.